Three problems in the main screen need fixing. The calling activity's class is never captured correctly, so we cannot return to the right activity. The permission dialog stops reappearing once it is dismissed with back or an outside tap, which leaves the user stuck without permissions. The legacy database migration can overwrite an existing live database, losing user data.

In onResume, root_activity is set from getCallingActivity().getClass(). getCallingActivity returns a ComponentName, so getClass() yields ComponentName.class and never the caller's activity class. The right approach is to load the class from getClassName() with Class.forName. The surrounding try/catch already handles the null case when the activity was not started for a result, and it also covers ClassNotFoundException.

In alert(), alertDialog guards against stacked dialogs and is cleared only when OK is pressed. Cancel calls System.exit(0). If the dialog is cancelled by back or an outside tap, the field stays non-null and the early return blocks every later alert. I could make the dialog non-cancelable, but clearing the field in an OnCancelListener keeps the normal dismissal behaviour and lets the prompt come back. In upgrade_realm, any database.realm currently causes default.realm to be deleted and replaced. If both files exist, for example when the old file lingers after an earlier migration, the live data is lost. I will migrate only when default.realm does not yet exist, and I will keep the delete before renameTo as it is. The old file is then left in place untouched, which probably deserves a look later. Tests should check three things: that cancelling the dialog allows a new alert to show, that an existing default.realm survives when database.realm is also present, and that root_activity matches the caller's class.